Every paginated list request in the app sends its own hard-coded page size of 20 rows. Changing the page size means hunting down and editing each screen separately. Any screen that gets missed will page differently from the rest. We want one shared page-size setting that every list request uses.

Right now SaleShuiRecordFragment's request to AppQuerySaleWaterRecord puts "rows" as String.valueOf(20). The same literal shows up in the other list requests: SaleDianAct, ShuibiaoDetailAct, DianbiaoDetailAct, SwitchSetAct, DxsbbFragment, SxsbbFragment, SaleDianRecordFragment, MeterSetAct, DianBiaoPlczFragment and DeletedAccountRecordFragment. Nothing ties these values together, so the page size can quietly drift between screens. I'll add a single constant, PAGE_NUMBER, to the existing ContactUtils class in the base package and reference it everywhere. I prefer that to a per-class field or a base-class getter, because fragments and activities both use it and already share that package. The value stays 20, so behaviour doesn't change.

I still need to check for any logic that compares the size of a returned page against 20 to decide whether more pages exist. Any such check has to use the constant too. The comments in DxsbbFragment, SaleDianRecordFragment and DeletedAccountRecordFragment that mention "20" will go stale if the value ever changes. A quick test should confirm that each request's "rows" parameter equals the shared constant.